The detail screen's binding class has field and parameter names that don't describe what they hold. The included toolbar is called `listener`, the avatar image is `pdfView`, a text view is `sizeView`, and constructor and setter parameters are generic `param...` names. This makes the fragment code that uses the binding confusing and easy to get wrong. Rename them to match their real roles without changing how anything behaves.

Today DetailBinding exposes the included ToolbarBinding as `listener`, the ImageView as `pdfView` and the second TextView as `sizeView`. AngelFragment already reads `getBinding().listener` into a local named actionBar, with the check message "mBinding.actionBar", and loads the Glide avatar into `pdfView`. The names clearly don't match the views. The constructor and the abstract setters `setAngel` and `setViewModel` use paramObject, paramToolbarBinding and similar names, so the positional argument order is hard to read. That matters here because two TextViews share a type.

I'll rename the fields to actionBar, imageView and welcomeView. The constructor parameters become bindingComponent, root, localFieldCount and names matching each field, and the setter parameters become angel and viewModel. The assignments stay in the same order, and the null guard around `setContainedBinding` stays, so behavior is the same. I'm doing the same cleanup in ProfileBaseBinding and EditFormBaseBinding, the latter of which also has an oddly named toolbar field. Every caller has to follow: AngelFragment's uses of `listener` and `pdfView`, ProfileEditFragment's `viewModel` toolbar access, and probably the generated Impl subclasses and any layout references to these fields, which I still need to check. A compile of the whole project is the main test. Beyond that, a check should confirm the toolbar title and back button still work and that the avatar still loads into the same view.